In the script layout classes (triple-script, subscript and superscript), the local flag holding the result of MathElement.isLargeOpToken is named italicToken. That name describes something the check does not test, which misleads readers about when the 0.25 base-height offsets apply. Rename it to match what it checks, without changing layout behaviour.

In TripleScriptLayout, the base is placed via placeOperator and then MathElement.isLargeOpToken(base.getElement()) is stored in a boolean called italicToken. In the rtl branch that flag decides whether n becomes a quarter of the base height. In the ltr branch it decides whether the subscript is pulled left by the same amount. The check is about large operators, not italics, so the name invites wrong edits, for example someone thinking italic correction belongs here. I'm renaming it to largeOpToken rather than calling isLargeOpToken inline at each use. The local keeps the single evaluation and reads clearly in both branches.

The same misnamed local appears in SubscriptLayout, including positionSubscript, and in SuperscriptLayout.positionSuperscript, where it is used negated. I'm renaming all of them together so the classes stay consistent. This is a pure rename, so existing layout tests should pass unchanged. A regression check should confirm that sub/superscript positions for a large-op base in both rtl and ltr still match current output.